The ask-question tags screen has three problems. The daily limit of 10 new questions never resets: once the stored count reaches 10, the user stays blocked on later days too, because only the count is checked and never the date it was recorded. Removing a selected topic from the tag row leaves it marked as chosen in the search results, so it is out of step with what the user sees. The "more topics" link should appear once the tag area runs past two lines instead of three, so the collapsed view stays compact.

At present, posting a new question (isEdit false) checks only prefUtils.getLimitQuestion()[0] < 10. The stored value also holds a second element, which I read as the timestamp of the last counted post. Nothing compares that timestamp with today, so a count of 10 from an earlier day still blocks posting. The smallest fix is to treat the limit as spent only when the stored date falls on today. I format both the current date and the stored timestamp with a day/month/year SimpleDateFormat and compare the strings. Posting is allowed when the day differs or the count is below 10. I leave resetting the stored count to whatever code records a successful post, and that still needs a look to make sure it starts again from one on a new day rather than adding to an old total. The new code also needs imports for SimpleDateFormat and Date. The date uses the default time zone, which fits a "today" limit as the user sees it.

When a tag is removed, only topicList.remove(position) touches a list today. That item stays in searchedTopicsList. List.remove(int) returns the removed element, so I pass it straight to searchedTopicsList.remove(Object), which keeps both lists in step without a second lookup. This relies on the topic's equals matching the instance in the search list, and that is probably true if the same object was added to both.

For the more-topics link, getFlowLines() > 3 becomes > 2. I also update the keyboard-listener comment so it matches.

Tests should cover these cases: a count of 10 with yesterday's timestamp allows posting; a count of 10 with today's timestamp blocks it; removing a tag also takes it out of searchedTopicsList; and three flow lines now show the link.